Looking up the BizAtom config finder in BizAtomEngine takes a long, roundabout path. It caches a Class in a static field, resolves the class by a string name, and turns a ClassNotFoundException into a NoClassDefFoundError. That is hard to read, and a rename would silently break it. The lookup should be a plain, compile-checked class reference.

Today getBizAtomContext reads the static configFinderClass field. If the field is null, it calls Class.forName("org.zenlavo.bizatom.config.BizAtomConfigFinder"), stores the result, and passes it to ConfigFinderFactory.getConfigFinder. This is the old hand-written class-literal idiom. The string name hides the dependency from the compiler and from refactoring tools, and the unsynchronized static field adds nothing the JVM does not already give you. I plan to import BizAtomConfigFinder, pass BizAtomConfigFinder.class directly, and drop the field. The same pattern exists in DBConnectionFactory (DataSourceFinder) and in Dialect's static registration block, so I'll clean those up in the same pass for consistency.

Behavior should stay the same. A missing class now fails at compile or link time, not through the explicit wrapping. The field was package-visible and non-final, so I still need to check that nothing else in the package reads or writes configFinderClass. A test should confirm that getBizAtomContext still returns the finder's context for a known atom.